In the multi-wave shock mode screen, toggling any of the six first-channel waves off (wave 01 through 06) pauses the wave animations and sends the "30" stop command. The payload that goes with that stop is an empty byte array, so the device gets no usable stop data and may keep running or act unpredictably. Turning a wave off should send a proper stop payload, the same way turning a wave on sends a real wave payload. The device should then actually stop, and the app's state should match what the user sees.

In MoreShockMode15, every first-channel wave toggle follows the same pattern. When a wave is switched on, it calls handleWaveCommand with BleUtils.getBleCommand for "31" through "36", the matching firstWaveNNCommand byte array, and an index string. When it is switched off, it calls pauseFirstWaves on all six wave views and then handleStopCommand with BleUtils.getBleCommand("30"), an empty byte array and "0". There are six such off branches: two inside click listeners and four inside per-wave handler methods. All six pass new byte[]{}.

The on path always sends a non-empty payload, while the stop path sends nothing. The device probably expects a stop payload in the same shape as the wave commands, so an empty array either gets dropped or is read as malformed. My fix is to pass a two-byte payload, 0x30 followed by 0x00. That echoes the "30" stop code and gives a zero value for the second byte. I considered changing handleStopCommand so it fills in a default payload when it gets an empty array. I'm not doing that yet, because I haven't confirmed where else handleStopCommand is called or what those callers expect. Editing the six call sites keeps the change limited to this screen. The repeated literal could move into a shared field later. For now I'm writing it inline at each site so it stays consistent with how the existing code is written.

I still need to check how handleStopCommand uses the byte array: whether it writes it as-is, wraps it, or compares its length against something. Some other fragment may stop waves with the same empty array and need the same fix, but that needs a separate look. The index string "0" and the pauseFirstWaves call stay as they are. All six branches must change together, or turning off some waves would still send the empty payload.

A test should switch each of the six waves on and then off. For each one it should check that handleStopCommand receives the "30" command with a payload that is exactly 0x30, 0x00, and that every wave view ends up paused. A second check should switch from one wave straight to another. That path goes through handleWaveCommand and not the stop branch, so its wave payloads should be unchanged.